The renewable prescription filter does not look at whether a prescription is renewable. It keeps or drops items by their active flag, the same flag the active filter uses. An active prescription that cannot be renewed therefore still shows up when a user asks for renewable prescriptions. The filter should keep or drop items by their renewable status. The test should use data in which "active" and "renewable" differ, so the two filters cannot be confused again.

Today RenewablePrescriptionFilter walks the list with an iterator and removes every prescription where isActive() differs from the constructor flag. Its own comment admits that it reads the same active flag as the active filter. The cause is easy to see: Prescription has a renewable field and setRenewable, but no getter, so the filter had nothing else to read. I'll add isRenewable() to Prescription and compare against that. I'll keep the in-place iterator removal, because callers probably rely on the list being changed in place. I'll also rewrite the class comment: true keeps only renewable prescriptions, and false keeps only non-renewable ones. A prescription with no renewable value in the JSON probably ends up as false. The p2 entry in the test has no IsRenewable key, so it should be dropped under the true filter. That depends on the mapper filling the renewable field from IsRenewable, which still needs a look.

The existing test can't catch this bug, because no item in its data has an IsRenewable key. I'll give p1 IsRenewable true and add p3, which is active but has IsRenewable false. Then active and renewable differ on at least one item. The renamed test also checks that p3 is active. After RenewablePrescriptionFilter(true) runs, the list should hold only renewable items, so p3 must be gone even though it is active. Tests that index the mapped list should still work, since p3 sits at the end.